The contract and event list adapters each keep their own backing list and hand-write clear, count, item lookup, item id and change notification. This is the same bookkeeping the framework already provides, and it is duplicated in two places. Any fix to one adapter has to be repeated in the other. The two adapters should rely on the framework's standard list handling. Rows must look exactly as they do now, and existing callers that add items one at a time or clear the list should keep working as before.

ContractListAdapter extends BaseAdapter and keeps a private contracts list. Its clear() and addItem() call notifyDataSetChanged themselves. It overrides getCount, getItem and getItemId (which returns the position), and getView reads contracts.get(position). EventListAdapter follows the same pattern with its own events list. ArrayAdapter already holds an internal list and provides add, clear, getCount, getItem, and getItemId returning position, with notification on change by default. So I can make both classes extend ArrayAdapter<Contract> and ArrayAdapter<Event> and delete the duplicated code.

Because the views are inflated in our own getView, I pass 0 as the resource id to super(context, 0). ArrayAdapter's default view creation is then never used. addItem stays as a thin wrapper around add(), so callers don't change. The custom clear() goes away and ArrayAdapter.clear() takes its place, which still notifies. getView switches to getItem(position). In ContractListAdapter the separate events field and setEvents remain. The linked event lookup still uses position + 1, since contracts are numbered from 1 in the events' contracts-used mask.

One subtlety: ArrayAdapter.getItem can throw for an out-of-range position, just as List.get did, so that behaviour doesn't change. Callers that call clear() or addItem() probably still compile unchanged, but I should check whether any code reached into the removed lists directly. A test should add several items, then check getCount, getItem order and the rendered row text. It should also check that clear() empties the list and fires a data-set-changed notification.